The audience-side function overlay of the show-live room currently offers likes, barrage messages, mute handling and the live-close timer. It has none of the room's interactive commerce and engagement features. Viewers get no question/quiz panel, no revive-card or short prompt text, no online-time welfare countdown or "claim reward" state, and the shop-cart button in the layout does nothing. Audience members should be able to take part in questions, see their welfare countdown and open the room's shopping cart. These features should follow the activity's pause and resume, be rebuilt when the view is set up for a new room, and leave nothing running once the view is torn down.

Right now ShowAudienceFunctionView implements ILiveRoomDataChangedListener, ILiveMuteChangedListener and ILiveRoomCloseTimerListener. Its setup method builds or reuses a LiveMutePresenter and calls initPresenter with the anchor flag, mRoomId and itself. onActivityPause and onActivityResume only touch mCloseManager, and only when mRoomClosed is set. The teardown path destroys mCloseManager. Nothing in the class looks at the ask container, the ask text, the online-time text or the shop-cart button. Those views probably already sit in the layout, but they are never populated and never get click handling.

The presenters-package pattern is already set here. A manager owns the logic and calls back into the view through a listener interface, the same way mute and close-timer work. So I'll have the view implement IAskFunctionViewListener and ILiveWelfareListener and hold an AskQuestionManager and a LiveWelfareActManager. That keeps the view to rendering. I could drive the question and welfare state straight from the IM message listener in this class, but that would duplicate logic the managers already own, and the view would need to know their protocols.

Setup can run more than once, since the mute presenter is re-initialised there. So before building fresh managers I destroy any existing ask or welfare manager, and I clear mAskContainer so a previous question panel doesn't stack under the new one. AskQuestionManager.init receives the container because it inflates its own UI into it. LiveWelfareActManager only needs the room id and the listener. On pause the welfare manager pauses, probably to stop its countdown while the viewer is away. On resume both managers resume. The close-timer handling in both methods keeps its current condition on mRoomClosed. On teardown I destroy both managers and null them out, after the existing close-manager cleanup, so a late call to pause or resume hits the null checks and doesn't touch a dead manager.

The callbacks are all small. showAliveCardView and showAskLittleView write into mTvAskLittle and make it visible. For the revive card the text is "复活卡×%d" formatted with Locale.CHINA; I still need to confirm Locale is imported. hideAskLittleView sets it to GONE. showWelfareTickTime turns the milliseconds into whole seconds and shows mm:ss, padded to two digits each. Minutes aren't capped, so a countdown of 100 minutes or more just shows three-digit minutes. That resource probably exists already, but it needs a check. closeWelfareIcon hides the text.

The shop cart opens through showShopCartDialog, which the ask listener interface appears to declare, and the btn_shop_cart button calls it directly. It builds an XPopup with moveUpToKeyboard(false) and a LiveShopCartDialog taking the room id, the anchor flag and a null final argument. I should confirm the dialog accepts null there. The button handler is wired in the constructor, but mRoomId is only set later, so a tap before setup would open the dialog with whatever the room id is at that moment. That ordering deserves a glance.

For tests, I want to pin down a few things. Re-running setup leaves exactly one live manager of each kind and an emptied ask container before the new one populates it. Pause stops the welfare countdown and resume restarts it, while the close-timer behaviour still depends only on mRoomClosed. After teardown both managers are destroyed and later lifecycle calls don't crash. The tick formatting is right at the edges: 59,999 ms shows 00:59, 60,000 ms shows 01:00, and 0 ms shows 00:00. Finally, the revive-card text carries the count it was given.